When the record/storage screen is paused and a device reply comes in, the reply is thrown away. The loading indicator can stay stuck, and the recording plan fetched in the background is lost. Paused replies should still take effect, just without showing a toast.

Right now onGetJCPInfo returns at once when isActivityPaused is true. So a reply that lands while the user is away from the screen never cancels the loading state and never updates mPlanRecordMap. When the user comes back, the spinner is probably still up and the plan data is stale or missing. The cause is the early return. Skipping toasts while paused makes sense, but dropping the data along with them does not.

I'll keep the early return but do the silent work first. I send CMD_CANCEL_LOADING, and for CMD_TYPE_GET I parse the reply the way the normal path probably does. A reply counts as a success when it is non-empty and contains "[Success]". In that case I cut off the first "[Success]".length() characters with substring and split the rest into a map with ";". Otherwise I set mPlanRecordMap to null. Then I post CMD_GET_PLAN_RECORD. I still need to check that the handler of CMD_GET_PLAN_RECORD is fine with a null map and does not itself show a toast. One quirk: the code checks for "[Success]" anywhere in the reply but always cuts off only the first "[Success]".length() characters. A test should cover a paused GET reply, both successful and failed, and confirm that loading clears and the map updates with no toast.